The ATOL receipt conversion code no longer compiles against the current receipt model and entity classes. Several of them now use different constructor parameter names and mutable list types, and one item value is now read through a getter method. The ATOL helper, the code that builds item elements, agent and supplier data and marking codes, has to work with these signatures again. What the device receives must stay exactly the same: the same names, amounts, tax, phones and base64 marking code. Until this is fixed, no fiscal receipts can be built for ATOL devices.

Right now the helper builds ATOL entities against shapes that have changed. `ReceiptItemEntity` is created with a named `vat` argument and reads `it.tempTotalAmount` as a property. `MarkingCode` is created with `code = ...`. Read-only `List` values go into `ReceivePaymentsOperator`, `supplier.phones` and `productCodes.codes`. `getReceiptElementsArray` also declares a `List<ReceiptElementEntity>` return type. Each of these now fails to compile, because the tax parameter is `tax`, the marking parameter is `mark`, the total amount comes from `getTempTotalAmount()`, and these containers want `MutableList`.

This is a signature mismatch, not a logic problem, so I want the smallest adaptation that keeps the output identical. For the phone lists I copy with `toMutableList()` and create with `mutableListOf(...)`. Casting a `List` to `MutableList` would also type-check, but it could break at runtime on an immutable backing list. A copy cannot, and it keeps the receipt item's own data from being shared with the entity. The function already fills a `mutableListOf`, so widening its declared return type to `MutableList` costs nothing. It probably matches what the request constructor now expects for `items = elements`. Renaming the named arguments keeps the call readable. I considered switching to positional arguments, but that risks putting values in the wrong slots.

I need to keep the edge cases as they are. When `receiverPhones` is null, the operator still gets an empty list, now mutable. The supplier phone logic must still add a leading "+" when it is missing. With no phones it must still produce a one-element list holding an empty string, as the comment says, rather than an empty list. `productCodes.ean13` still takes the raw code for PPE marks. All other marks still get a single-element `codes` list. The marking code is still `rawCode` encoded to base64, and the `!!` on `rawCode` keeps its current behaviour.

The same model changes break other callers, so they need the same kind of fix. In the ATOL protocol I rename arguments such as `operator`, `clientInfo`, `items`, `atolReceiptType`, `fiscalInfo`, and `fn`/`fd`/`fp`/`ts` on `FiscalInfo`. The other protocol classes need getter calls and renamed fields, for example `isWeightMark()` and the date format getters. I still need to check every other construction site of these entities across the project, because any site I miss will break the build.

A test should pin down that the element built from a sample item has the expected name, price, quantity, total and tax. It should check that a null receiver phone list gives an empty operator list, and that a supplier phone without "+" gets one. It should check that no supplier phones give a list with a single empty string. For the non-1.2 path, it should check that `markingCode.mark` equals the base64 of the raw code.